The system messages fragment drives its pull-to-refresh list through calls with unclear one-letter names (a, b, e, f) and types j, b_2 and d_2 from the com.scwang.smartrefresh.layout packages. The project is moving to the newer com.scwang.smart.refresh.layout packages, so the fragment has to work against that API. Nothing should change for the user. Pulling down reloads from page 1. Loading more requests the next page. Load-more starts off and is on only while the server total exceeds the messages held. The empty state shows when the list is empty. Readable calls would also help.

Today the fragment hooks the refresh layout up in a few places, and each one uses a name whose meaning is unclear. It registers two lambdas through the overloaded `refreshLayout.a(...)`, and casts them to `d_2` and `b_2` to choose which overload runs. It turns load-more off with `b(false)`. In the page handler it calls `e()` when `pageNo == 1` and `f()` otherwise, then calls `b(page.total > sysMsgs.size())`. `refresh` and `loadMore` take a `j`. The empty state is flipped with `emptyState.emptyData.a(true/false)`. From how they are used, `a` registers the refresh and load-more listeners, `b` enables load-more, `e` finishes a refresh and `f` finishes a load-more.

The need comes from moving to the `com.scwang.smart.refresh.layout` packages. The task, service and receive-task screens move the same way, and once the dependency changes these imports stop resolving. The named API matches one to one. The refresh layout interface is `RefreshLayout`. The listener registrations are `setOnRefreshListener` and `setOnLoadMoreListener`, taking `OnRefreshListener` and `OnLoadMoreListener`. The calls that end loading are `finishRefresh` and `finishLoadMore`, and `setEnableLoadMore` turns load-more on or off. I keep the explicit casts on the lambdas. With distinct setter names they are probably redundant, but they keep the code in the same form as the sibling fragments. I also considered keeping the old artifact or wrapping it in a local adapter. Both would keep the unclear names alive, so a direct mapping is simpler. For `emptyData`, `set` is probably the named setter of an observable boolean, but I still need to check the field's type in `EmptyStateVariable`.

The logic itself stays as it is. `refresh` still sets `pageNo = 1` and calls `loadSysMessages(pageNo, pageSize)`. `loadMore` still requests `pageNo + 1`. The handler still clears `sysMsgs` only on page 1. Load-more is still enabled only while `page.total` is strictly greater than `sysMsgs.size()`, so equal counts turn it off. Here `notifyDataSetChanged` runs before the load-more toggle, while the service fragment does the reverse. I leave each file's order alone.

Other places need to change at the same time. The three sibling screens need the same mapping. The layout XML probably names the refresh widget class and will need its new fully qualified name. The build dependency also has to move. Any header or footer classes from the old packages still need a look as well.

A test should pin down the following:
- After setup, load-more is disabled.
- A refresh triggers `loadSysMessages(1, pageSize)`.
- A page-1 response ends the refresh, and a later page ends the load-more.
- A response whose total exceeds the held count enables load-more, and one that equals it disables load-more.
- An empty result sets the empty state to true, and a non-empty one sets it to false.